Our resource access helper exposes string lookup under the name `getStringById`, which doesn't match the familiar Android `getString(int)` naming. Every view model, activity and helper that needs a localized label calls it that way. The result is inconsistent call sites, and the API feels unfamiliar to anyone coming from plain Android code. We want string lookups across the app, including the Wi-Fi network setting screen, to use the conventional `getString` name, with no change in what text users see. That keeps the codebase uniform and makes the helper easier to discover and mock.

Right now `WifiNetworkSettingViewModel` pulls every label through `resourceProvider.getStringById`. That covers `manualInputLabel`, the live-mode and device-mode SSID description chosen by `liveMode`, the SSID label passed into `ListControlDialogViewModel2`, and the "current network" indicator appended after a name that matches `currentSsid`. It also covers the alert-view title used when no connected network is known. The behaviour is fine. The only problem is the method name, which differs from the Android-standard `getString(@StringRes int)`. The same pattern repeats in many other classes, for example `LegalInfoViewModel`, `PrivacyInformationViewModel`, `WiFiNetworksFromWifiManager`, `BaseActivity` and `StopWatchViewModelImpl`.

I'm going with a straight rename at every call site rather than keeping `getStringById` as a deprecated alias that forwards to a new method. An alias would leave two spellings in circulation, and the whole point is uniformity. The resource helper interface itself has to offer `getString(int)`. I still need to check how it is declared and implemented, including any fakes or mocks in tests. If that interface exposes other lookup variants, I need to check whether the new name clashes with one of them. Kotlin callers such as `FeatureToggleDebugViewModel` and `McpAddToPlaylistCommand` resolve the same way, so no special handling is needed there.

In this file the edits are purely mechanical. The conditions stay as they are: the `name.equals(currentSsid.get())` check, the `StringUtils.isEmpty(connectedNetwork)` branch and the manual-input branch. The resource ids passed in stay the same too, so the strings produced should be identical. Tests that stub `getStringById` on a mocked provider will need to stub `getString` instead. A useful test pins down three cases. First, a network equal to the current SSID renders as the name, a space and the indicator text. Second, an empty connected network falls back to the alert-view title. Third, `liveMode` selects the matching description. Once everything is renamed, I'll search the project for any leftover `getStringById` usages.